The text input composables (the OTP digit cell, phone and password fields, the clear button, max-length limiting and the empty-field placeholder) do not own their own behaviour. Each one goes through a shared, numbered-variant lambda class in another package. The logic is hard to find, read or test. Those shared classes also import the text-field code back, so the two packages depend on each other. I want each of these behaviours to live with the text fields as a clearly named unit. What users see must not change, and every existing entry point must keep working.

Today the text fields borrow behaviour from grab-bag classes. The decoration box uses `RentalContentLambda` variant 0, which draws the placeholder only while the value is empty. It uses one line when `singleLine` is set and `Integer.MAX_VALUE` lines otherwise, and copies the style with a Normal weight. The clear icon uses `MineContent` kind 0. It skips when `(flags & 3) == 2` and `composer.y()` is true, and otherwise remembers a `ConstantValueLambda(0, onChange)` that calls back with "". Max-length limiting is `SwitchLambda` case 4. The recompose scopes are `ComposableKindLambda` kind 0 for `OtpDigitCell` and `StringContentInvoker` modes 0 and 1 for `PasswordTextField` and `PhoneTextField`. `ComposableKindLambda` kind 1 also serves `ThemedComponents.IconWithLabel`. Because of this, the app.ui2 classes import app.ui4 and the packages form a cycle.

My plan is to give each behaviour its own type next to the text fields. I will not just reorder switch cases, because a single switch hides which caller uses which variant. The old switch classes may still be constructed elsewhere with those variant numbers, which still needs a look. So I will keep their cases and make them delegate to the new types instead of deleting them. This keeps the behaviour in one place and removes the app.ui4 imports from app.ui2. `ThemedComponents` must move to the new restart type too. The indexed restart type therefore keeps a kind argument covering both 0 and 1, and the value/hint restart keeps mode 0 for password and 1 for phone.

The moved logic has to stay exactly the same. For max length, a null limit passes the text through unchanged. Text whose length is `>=` the limit is cut with `substring(0, max)`, so text exactly at the limit comes back unchanged. A negative limit still throws. The clear button must still remember its callback and rebuild it only when `onChange` changes or the slot is empty, so the button keeps a stable callback. The restarts must still call `H(changed | 1)` before re-invoking.

Tests should cover these cases. With a limit of 5, "abcdefg" should become "abcde", and a null limit should pass text through. Clearing should emit "". The placeholder should appear only for an empty value, with the right line limit. Each restart, for both the old variant numbers and the new types, should reach the same composable with bit 0 set.